The Java observers for the change-PIN screen, such as PinErrorObserver, cannot compile against ChangePinFragment because its router listener, view models, binding and its pause and pending-change flags are all private. They need read access to that state so the screen's error labels and navigation work again.

Today ChangePinFragment keeps viewModel, mainViewModel, binding and listener as private lateinit properties, and pauseFlag and pinChangePending as private booleans. Java code has no way to reach any of them, yet PinErrorObserver has to read pinChangePending and the binding's error labels (errorText1, errorText2, titleText), and the view model's getSubmitEnabled(). For the four lateinit objects I'll add @JvmStatic accessors in the companion that take the fragment. That gives Java one static call per property while the setters stay private, so no caller can swap the binding or listener. I prefer that over making them public the way MenuFragment and ChangeNameFragment do. The two flags become @JvmField, so Java reads them as plain fields, which matches how PinErrorObserver now checks pinChangePending.

One edge case: the accessors read lateinit properties, so any observer that fires before the view and view models are set up would throw. Observers are probably only registered after setup, but that still needs a look. The other Java observers that use this fragment's listener or pauseFlag need to switch to getListener and the pauseFlag field too. A test should check that a message arriving while pinChangePending is true clears errorText1 instead of showing the text, and that the message does show once the flag is false.